When a push notification arrives while an earlier one from the app is still pending, tapping it can open the app with the stale extras of the earlier notification, not the data it carries. Each notification should open the screen for its own payload, so the tap takes the user to the right content.

In onMessageReceived's notification path, MyFirebaseMessagingService builds an intent with extras and wraps it with PendingIntent.getActivity. It always uses request code 0 and the flags FLAG_ONE_SHOT or FLAG_IMMUTABLE. Because the request code and intent are the same each time, the system probably finds the PendingIntent that already exists and hands it back unchanged. The new extras are then dropped, and the tap delivers whatever the first notification carried. Adding FLAG_UPDATE_CURRENT makes the system swap the existing extras for the current ones. That keeps one stable request code and still delivers fresh data.

The other route would be a unique request code per message. That would stop older notifications from being overwritten, but it changes behaviour more than needed. I keep FLAG_IMMUTABLE, since newer Android versions require a mutability flag. I keep FLAG_ONE_SHOT, so each tap still fires only once. A test should post two messages with different payloads and check that tapping opens the second payload.